The Exhibition model still relies on Gson's annotations to mark which fields take part in JSON and under which keys. We want the model classes to stop depending on Gson for this and use the project's own JSON annotations instead, so the serialization library can change without touching every model. Behaviour must not change: each of the seventeen fields must still be included and mapped to exactly the same key, including the underscore-suffixed names such as categoryName_en and regionName_ms. Otherwise stored or fetched exhibition data will stop loading.

Right now every field in Exhibition, from categoryId through googlePlaceId, carries a Gson @Expose and a @SerializedName holding its JSON key. These annotations decide both that a field is serialized and what it is called. The class itself only needs to describe its mapping, so depending on Gson's annotation package here ties the model to one library. The same move is under way in other model classes, such as TongShengRoom, so Exhibition should follow the same pattern.

The smallest faithful change is a one-for-one swap. @Expose becomes @JsonField and @SerializedName(value = ...) becomes @JsonName(value = ...), keeping the exact key string for each field. I keep the explicit value = form and the existing keys rather than dropping @JsonName where the key matches the field name, like categoryId or eventName. Spelling every key out keeps the mapping visible and protects it if a field is renamed later. Types stay as they are: int for categoryId, regionId, startDate and numberOfDays, float for latitude and longitude, and String for the rest. The compareTo logic and the rest of the class are not involved.

The risky part is the keys that differ from the Java names: categoryName_en/_zh/_ms and regionName_en/_zh/_ms map onto camel-case fields, so one typo would quietly leave a field null. I also need the imports to point at the annotation package that is correct for this module. This file uses jsonannotations while TongShengRoom uses serialization, and that difference still needs a look. Wherever Exhibition is parsed, the JSON engine must actually read these annotations and honour them the way @Expose and @SerializedName were honoured. If it still expects Gson's, every field would be dropped. That wiring probably lives in the serializer setup and needs checking.

A test should parse a sample exhibition JSON that uses every key, including the underscore-suffixed language variants, and assert that all seventeen fields come through with the right values, floats for the coordinates included. A round trip through serialization should produce the same key names, so data written before the change still reads back.